The traffic-monitoring code reads and writes its shared preferences with the file name "DortaRex_MobiImoreClient" and keys such as "TodayMobile", "MonthWifi", "SettlementDay" and "EnableTrafficMonitor" spelled out as string literals at every call. These spellings are copied across the alarm receiver and several activities. One typo would quietly send a read or write to a different key, and the counters and settings would drift apart with no error. Each key name and the preference file name should be defined once and shared by every caller. Stored values and behaviour must stay exactly as they are.

Right now NetTrafficAlarmReceiver calls CommonFunc.GetLongPreferences, SetLongPreferences, GetIntPreferences and the boolean getters and setters many times. Each call spells out the key, like "SysTodayMobileRx", "CurrentDay", "CurrentMonthClear", "MonthMobile" or "DayTrafficWarning", and then repeats "DortaRex_MobiImoreClient" as the file name. The same strings show up in ActivityNetTrafficSettings, ActivityNetTrafficMonitor and ActivityMonthTrafficLimit. Nothing checks that these copies agree. If someone writes "MonthTrafficLimt" in one place, that place simply gets 0 while the others carry on normally.

I plan to put the file name and every key in CommonDefine, which lives in the com.dortarex.MobiImoreClients package next to CommonFunc. Every call site will then use those constants. Keys are grouped by meaning: PREF_NAME for the file; PREF_KEY_TODAY_MOBILE_RX_SYS and the other three _SYS keys for the raw system counters; PREF_KEY_TODAY_MOBILE/WIFI and PREF_KEY_MONTH_MOBILE/WIFI for totals; PREF_KEY_CURRENT_DAY and PREF_KEY_CURRENT_MONTH_CLEAR for state; and the user settings such as PREF_KEY_SETTLEMENT_DAY, PREF_KEY_MONTH_TRAFFIC_LIMIT, PREF_KEY_MONTH_TRAFFIC_WARNING, PREF_KEY_DAY_TRAFFIC_WARNING, PREF_KEY_ENABLE_OVER_WARNING and PREF_KEY_ENABLE_TRAFFIC_MONITOR. I considered an alternative: give CommonFunc typed wrappers like getTodayMobile(). But that changes the helper API and mixes a rename with a redesign. Plain constants keep every call the same shape, so the change is easy to check line by line.

The hard rule is that each constant's value must match the old literal byte for byte. Values already saved on devices are stored under those exact names. If a value changes even slightly, existing users get their settlement day, limits and running totals reset to defaults. I also keep every default argument exactly as it is. That includes true for EnableTrafficMonitor, which the settings screen says must match the other reads of it, and false for EnableOverWarning and CurrentMonthClear. The intent action string "com.dortarex.MobiShield.NetTraffic" is not a preference key, so I leave it alone.

Behaviour has to stay the same in every branch. The all-zero reload of m_arrBytes, the settlement-day check that clears MonthMobile and MonthWifi once and then sets CurrentMonthClear, the day rollover that zeroes TodayMobile and TodayWifi, and the bNeedCheck resync from dbNetTraffic must all read and write the same keys in the same order. The warning code in the handler also keeps its MB-based arithmetic untouched.

Several other files also use these keys, and every one must switch over together. If only some do, the mismatch risk is still there. The receiver and each activity need the CommonDefine import. After editing, I will search the project for any leftover "DortaRex_MobiImoreClient" or bare key literal, since any other places that use these preferences still need a look.

A test should check that each CommonDefine constant equals the old literal it replaces. That way a rename later cannot silently orphan data stored on devices. A second test writes a value with the old literal key and file name, then reads it through the constants, for example the settlement day or the month limit, and confirms the same number comes back. A receiver test can also seed TodayMobile and MonthMobile under the literal names, fire the NetTraffic action, and check that the totals move forward instead of starting from zero.